In a multiplayer battle turn, when the question timer runs out, the answer buttons stay clickable. The player can still tap an answer after time has expired, even though the round has already been scored as missed. Once the countdown ends, the four answer options (A–D) should stop accepting input, so a late tap can't interfere with the next question.

In GameScreenMultiplayerService, checkTrueOnEndTime runs when the countdown finishes. It calls enableQuestion with 0, then checkTrue, and then increments wrongAnswer. Nothing in that path disables odpAButton through odpDButton. A tap that arrives after timeout can therefore probably still go through the normal answer handling. That could count the question twice or double-advance the round. The simplest fix is to disable all four buttons at the top of checkTrueOnEndTime, before the reveal and the scoring. I'll assume the code that sets up the next question re-enables them, but I still need to confirm that.

For the test in BattleTest, I open GameScreenMultiplayerActivity for a fight thrown at "ann". Then I create a second GameScreenMultiplayerService bound to that activity, call onCreate and getQuestions, and settle. Clicking questionImage starts the round. After that I advance the main looper by MILLIS_IN_FUTURE and assert that odpA is disabled. I check only one button because all four are disabled the same way. The test fixes the behaviour that time running out leaves answer A disabled.